The shipping-method selector and its sibling selectors (bank account type, secret question) keep the chosen position in a field called indexOfState. The name suggests a state or province and misleads anyone reading the code. It should get a name that says it holds the selected item's position, used the same way across all three selectors, with behaviour unchanged.

In ShippingMethodEditText the private int field starts at -1, meaning nothing is chosen. onItemSelected sets it to the picked position. getShippingMethodCode() returns "" while it is -1 and otherwise looks up shippingMethodCodes at that position. getShippingMethodCode(int) overwrites it as a side effect. The name indexOfState probably came over from a state picker and now hides what the field means. I'll rename it to selectedIndex everywhere it is used and keep every read, write and the -1 check exactly as they are. The same field name appears in BankAccountSelectorEditText and SecretQuestionSelector, so I'm renaming it there too, including their parameter names and the comment that mentions the old name. That keeps the three classes consistent.

The field is private, so callers of the public methods are unaffected. A pulled-up field in SimpleItemSelectorEditText would remove the duplication, but that is a larger change than a clear name needs, so I'm leaving it. Existing behaviour tests are enough to check this: the empty string before any selection, the right code after onItemSelected, and the side effect of the positional getter.